Runtime permission checks are written out by hand wherever they are needed. The contact chooser and the audio listing screen each compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED themselves. The checks should go through one shared helper so they read the same way and can be changed in one place.

In ContactChooserFragment, the contacts query only runs when ContextCompat.checkSelfPermission(App.context, Manifest.permission.READ_CONTACTS) equals PackageManager.PERMISSION_GRANTED. Screen.onReload makes the same comparison, inverted, for READ_MEDIA_AUDIO on SDK 33 and up and READ_EXTERNAL_STORAGE below that. Copying that idiom into each caller is noisy, and the != form in Screen is easy to get backwards. I'll route both calls through PermissionUtils.isGranted(context, permission) in app.ringtone.util, which returns a boolean. That class probably needs to be written or checked so that it wraps exactly the same checkSelfPermission comparison, so behaviour does not change.

Each caller keeps its own permission string and branch. Screen negates the helper's result, and the fragment still skips the query when access is denied. The PackageManager and ContextCompat imports become unused in both files, so I'll drop them and import the helper instead. A test should assert that isGranted returns true only for a granted result and false for a denied one. It should also confirm that the fragment queries contacts only when READ_CONTACTS is granted.